When a hung order's mark number repeats an existing one and the user confirms the dialog, the remark is set to the number the helper held before. It should be set to the repeated number named in the dialog, which is the one the user agreed to.

In the dialog's onPositiveClicked, runIfCanHang calls applyMarkNo with currentMarkNo. Inside the anonymous class, applyMarkNo has a parameter called markNo that hides the markNo field. Whatever is passed in is written to RamStatic.sdkUserState.state.remark, and the hangMode branch follows. So the remark ends up as the helper's previous number, not the repeated number the dialog showed. The existing comment even says so. The cause is the wrong argument. The method body is fine, because it already uses its parameter.

The smallest fix is to pass markNo, the repeated number, and reword the comment to match. I am not renaming the parameter to stop the shadowing, because the body already refers to it on purpose. I still need to check which markNo is in scope at the call site, probably the outer field or a captured variable holding the repeated number, so the right value really arrives. A test should confirm the dialog, then check that remark equals the repeated number named in the dialog, and that both hangMode paths use it.